Each time a drawing is saved, SpenActivity builds a fresh listener object for the media-scan callback, whether the save succeeds, fails with an exception, or fails with a throwable. These listeners carry no per-save state, so allocating new ones on every save is wasteful. The save flow should reuse one listener per outcome, and scanning behaviour should not change.

Right now the save routine in SpenActivity calls MediaScannerConnection.scanFile with savedFiles and a listener made by a static create() on SaveErrorScanListener, SaveFailureScanListener or SaveSuccessScanListener. Which one depends on the path: the Exception catch, the Throwable catch, or the normal end. In every branch this happens only when out is non-null, and before out.close(). Each call gives back a new instance. Since the listener probably only reacts to the scan result and keeps nothing about this particular save, that allocation is wasted. A shared singleton from getInstance() does the same job.

I'll replace the three create() calls with getInstance() and leave the rest as is: the null check, the order of scan then close, and the IOException handling. The listener classes need a look. They have to expose a lazily or eagerly initialised getInstance(), and they must hold no mutable fields. Otherwise overlapping saves would share state. Any remaining create() callers need updating, or create() can stay as a wrapper. A test should check that repeated getInstance() calls return the same object and that each save path still passes the matching listener for its outcome.